In the CaptureFragment contrast/brightness helper, the result bitmap is held in a variable named `ret`, which says nothing about what it holds. It should get a name that describes the adjusted image, so the method reads clearly to anyone maintaining the scanning pipeline. Behavior must not change.

The method builds a ColorMatrix from `contrast` and `brightness`. It creates a new bitmap with the source's width, height and config, then draws the source onto it through a Paint carrying a ColorMatrixColorFilter. It stops the stopwatch and returns the new bitmap. The new bitmap is called `ret`, which only says it is the return value. Calling it `adjusted` says it is the contrast- and brightness-adjusted copy of `bmp`. That matters because `bmp` and the result sit side by side in the same few lines.

This is purely a local rename. The bitmap creation, the Canvas, the Paint and its filter, the stopwatch call and what gets returned all stay as they are. The name is local, so nothing outside the method changes. Existing tests should still pass, and no new test is needed beyond checking that the output bitmap is unchanged.